The tree generator in the willow forest biome works, but its placement method is harder to read than it needs to be. The random source is called `par2Random`, an unclear name. The code also carries redundant casts: `(int)` on plain integer literals, and type casts on `null` arguments when building the placement settings. One import exists only for one of those casts. I want this method tidied so it reads clearly. Generated trees must stay exactly the same, including identical rotation, mirror and placement for a given random sequence.

The placement method in the willow tree generator returns early when `world.field_72995_K` is true, and returns false if either ground check fails. Otherwise it picks a rotation from `nextInt` over four values and a mirror from `nextInt` over three, both drawn from the same random parameter. It then places the template with a `PlacementSettings` chain that takes that random, the rotation and the mirror, a null chunk position and a null block, and false for the two boolean flags. The parameter is named `par2Random`, which tells a reader nothing. The literals 4 and 3 are cast to `int` for no reason. The two null arguments are cast to `ChunkPos` and `Block`, and the `ChunkPos` import exists only to support that cast. None of this changes behaviour; it is just noise.

I will rename the parameter to `random` everywhere it is used, including the comment that explains how rotation and mirror come from it. I will drop the `(int)` casts, drop the casts on the two nulls, and remove the now-unused `ChunkPos` import. I am keeping the `Block` import because it is probably still used elsewhere in the file, and I need to check that before assuming either way.

The one real risk is dropping the null casts. If `func_186218_a` or `func_186225_a` has an overload that also takes a reference type, a bare `null` becomes ambiguous and the file stops compiling, or the call resolves to a different overload. I need to confirm both take a single parameter type. The order of calls on the random stays the same: rotation first, mirror second, then the settings. So a given seed still yields the same tree. Checks should confirm the file compiles and that a fixed seed produces the same rotation, mirror and block layout as before.